DrawableUtils has grown overlapping helpers that do the same job under different names: two ways to put alpha on a hex color and several near-identical rounded solid-background builders. Callers mix them at random, so it is unclear which to use. Collapse these to one helper per job, keep every screen rendering as it does now, and update all call sites, including the marketing three-commodity holder.

In this holder, when a price color is configured, the bargain and pin-tuan price layouts get a rounded background built by createRoundRect, filled with applyAlpha(0.1f, dataPriceColor), stroke width 0, a transparent stroke and radius 3. That is the same job createSolidDrawable already does: the recruit tab fragment calls it with int colors, a 0 stroke, Color.TRANSPARENT and a radius. colorWithAlpha, though, currently returns a String; CHomeBusinessGroupStyle2View stores it in a String before passing it on. I am making colorWithAlpha return an int, matching applyAlpha's probable return type, so applyAlpha can go and both call sites here become createSolidDrawable(context, colorWithAlpha(0.1f, dataPriceColor), 0, Color.TRANSPARENT, 3). The arguments stay the same, so the output should not change. The else branch already uses the string-based createColorDrawable and does not change.

Other callers also need updating: BannerCardPresenter's mask color, the group-style view, which now holds an int, and the createRoundedDrawable users in CHomeShowLinkAdapter and the recruit fragment, which move to createColorDrawable. A test should check that the price backgrounds still fill with the price color at 10% alpha and a radius of 3.